Tuning values such as the tutorial display count are hard-coded as bare numbers in several fragments. The booking-final tutorial uses its own literal 5, so changing how often tutorials appear means hunting down every copy. These values should live in one shared place so they can be changed consistently.

In BookingFinalFragment, on a fresh creation (savedInstanceState null), the code reads "tutorial_booking_final" from the activity preferences with a default of 5. It decrements the value and inflates the tutorial stub when the result is still at least zero. The records fragments and the seat-selection fragment use the same literal 5 for their tutorial defaults. The setup fragment also has magic numbers: the 40-minute booking cutoff and the seat warning thresholds. I'm moving all of these into a shared config class. Here, the default becomes the general tutorial count. The seats screen gets its own constant so it can be tuned separately.

Behaviour must not change. The constant should still be 5, and the decrement-then-check logic stays as it is. Only the default read for a missing key changes source, so users with stored counts are unaffected. A test should pin down that a fresh install shows the tutorial five times, then never again.